The homework detail screen does not work properly. It has no content layout of its own. It also depends on an external audio library for playing recordings. When a homework has images, the image strip becomes visible but stays empty because the images are never handed to it. Users should be able to open a homework and see its pictures and recordings.

TaskDetailsActivity extends BaseActivity but does not override getContentLayout. I expect BaseActivity inflates whatever that method returns, so the screen probably has nothing to inflate, and I still need to check how BaseActivity handles this. I'll return R.layout.activity_task_details, the same way TeacherWorkManagerActivity returns its layout. The audio playback imports AudioPlayManager and IAudioPlayListener from com.lqr.audio. I'm switching them to the copies in com.yd.dscx.utils.audio. That only works if those classes keep the same API, which I still need to confirm.

The image bug: when teacherWorkManagerBean.getData().getImage() has entries, the code makes rv_image visible but never passes the list to its adapter. I'll cast rv_image's adapter to CommentAddImgAdapter and call setDatas with the list. This assumes the adapter was attached during view setup, and that getImage() is non-null, which the existing comment already assumes. A test should open a homework that has images and check that the strip shows one entry per image. It should also check that a homework with no images hides the strip.